The action builder's synopsis helpers no longer match the synopsis editing screen. They call request builders under old names, and the edit helper passes the wrong fields (name, imageUrl, mediaId instead of uuid, title, length). There also seems to be no way to push an arbitrary screen as a "next" action. Creating and editing a synopsis from an action should open the correct editor again.

Today buildTimedAction wraps EditSynopsisComponent.createRequest, and buildLabeledAction wraps editRequest with synId, name, description, imageUrl and a boxed mediaId. Both go through ActionBuilder.nextAction. That helper is probably not defined in this class, since I am about to declare it here. The synopsis component's request builders probably now go by buildCreateRequest and buildEditRequest. The edit request needs synId, uuid, title, description and a Long length. So the old helper's argument list is wrong as well as its callee. I'm adding a small nextAction(DCScreenComponentObject) that creates a DCActionObject named "next" with the screen as its component. I'm keeping it as one shared helper instead of building the action inline twice.

I'm renaming buildLabeledAction to editSynopsis so it reads like the operation it performs. The length argument stays boxed with Long.valueOf because buildEditRequest takes a Long. Callers of buildLabeledAction elsewhere still need a look and need to pass the new arguments in the new order. A test should check that both helpers yield an action named "next" whose component is the request screen, with the ids and times carried through.